The registration screens talk to TorratecTextInputView, and to related inputs such as the email field, through Java-style calls like setText, setNote, clearValidation and setOnFocusChangedListener. The input component's Kotlin API is being cleaned up so callers use idiomatic property assignment for text, note and the focus listener, and one way to clear validation. The fragments should be updated to that API so they keep compiling and behave exactly as before.

Right now OAuthRegistrationFragment fills the real-name field with setText(user.realName ?: ""). Each show*Validation method sets the validation message and then clears the note with setNote(null). showRealNameHint and showLoginHint set the note and then call clearValidation(). The mutual-exclusion rule, where a validation message hides the note and a hint hides the validation, lives in these call sites. I have to keep it exactly while changing only the syntax.

On the component side, text and note become Kotlin properties. Clearing validation goes through setValidationMessage(null) rather than a separate clearValidation. That means I need to confirm clearValidation and setValidationMessage(null) leave the view in the same state, because the hint methods rely on that. I could keep clearValidation as a thin wrapper, but one entry point for validation state is simpler and matches how the validation methods already pass messages through. The same rewrite applies in EmailRegistrationFragment: note assignment, setValidationMessage(null), and onFocusChangedListener = null in onDestroyView. EmailTextView assigns text on its inner input and still returns early on a null value rather than clearing the field. Keeping the Elvis fallback to an empty string preserves the case where a missing real name gives an empty field. A test should check that a hint call leaves no validation message and that a validation call leaves a null note, on both fragments.